The seal test that checks submitting opens the face liveness check relies on the seed user's default platform settings to decide that face verification is needed. That makes the test fragile. The test should state outright that the user requires face liveness, so it tests what it claims.

The test submittingAsksForTheFaceCheck grants camera and storage permissions and gets a signed SealActivity. It then expects submission to open the liveness check. Its doc comment says this happens because the seed user's platform asks for face liveness. The requirement is therefore implicit: the test passes only as long as the shared seed data for getUserInfo happens to imply face verification. If someone changes that seed, the test breaks without any clear reason, or it starts exercising another branch.

I'll make the test arrange the state itself. Before anything else it will have SERVER answer "api/usercenter/getUserInfo" with an auditingType of 0, which I take to mean face liveness is required. I'll reword the comment to name that condition. The test stays pinned to one fact: when auditingType is 0, submitting opens the liveness check. I'm not changing the seed itself, because other tests probably depend on it. I still need to confirm that the answer override applies only to this test.